The alarm dialog's click handler no longer matches the code around it. It still refers to the old names for the dialog fragment's vibrator, preferences and arguments fields, the shared media player, two ReminderUtil helpers and the host activity's navigation call. Because of this the module does not build, and the alarm dialog's buttons cannot work: stopping or replaying the sound, opening the reminder for editing, and snoozing. The handler should use the current fragment, utility and activity members and keep each button's behaviour unchanged, so the alarm screen works again.

The listener switches on the clicked button. The first case toggles the alarm: it releases the player if it is playing, otherwise cancels the vibrator if there is one, and otherwise starts the sound again. Each branch changes the close button icon. The edit case builds a bundle from the reminder's date and time and adds the title, ids, occurrence, revision, status and repeat fields. It then asks the host activity to open screen 14. The snooze case either snoozes at once for the stored uSnoozeDuration or opens a picker seeded from that preference. All three cases reach into the fragment and into shared helpers by names that have since changed.

Every failure has the same cause: the listener's references have drifted. The shared player is no longer `AppUtils.mediaPlayer`. The reworked AppUtils holds date, dialog, network and backup helpers, and the player is `IClassConstants.mMediaPlayer`. On the fragment, the vibrator is `v`, the SharedPreferences is `pf` and the arguments bundle is `b`. ReminderUtil now offers `toDateTimeBundle` and `getDefaultRingtoneUri`, and the host activity opens screens with `showScreen`. I am pointing the listener at these names and not adding forwarding members back to the fragment or to AppUtils. AppUtils now has a clear scope, and aliases would only keep two names alive for one thing.

The main risk is in the toggle. The `isPlaying()` check only works if `playAlarmSound` and `releaseMediaPlayer` on the fragment read and write the same static `IClassConstants.mMediaPlayer`. If they do not, the first branch never runs, and every tap starts another sound. I still need to check that. The same goes for the vibrator: the fragment must assign `v` where it starts vibrating. Setting `v` to null after `cancel()` stays as it is, so the next tap falls through to replaying the sound.

The default sound also needs a look. The fallback for an unset "Audio" preference changes from a helper named for the alarm URI to `getDefaultRingtoneUri`. That is probably the only default-URI helper ReminderUtil now has. I want to confirm which system default it returns, because users without a chosen sound will hear it. The string keys do not change: "Audio", "DEFAULT_SNOOZE_ENABLE", "uSnoozeDuration", "reminder_occurrence", "reminder_revision" and "NEXT_REPEAT_ALREADY_SCHEDULED". `getLong` still gives 0 when the revision is missing. `parseInt` on a non-numeric snooze value still throws, and this change does not address that.

The rest is mechanical. I add the IClassConstants import and leave the AppUtils import alone until I can confirm nothing else in the file uses it. Navigation goes to the same screen id 14 through `showScreen`. The MISSED_OCCURRENCE_EDIT flag keeps its rule: true only when the next repeat is already scheduled and repeat is non-null and not "Once". It now reads from `b`. The picker's initial minutes still come from the same preference.

A test should cover the toggle. Tapping close while the shared player is playing should release it and show icon 2131230851. With no player but a vibrator present, the tap should cancel it, null `v` and show the same icon. With neither, it should play the resolved URI and show 2131230850. For edit, the test should check that `showScreen` receives 14 and a bundle with the argument-derived keys, and it should cover both values of MISSED_OCCURRENCE_EDIT, including a "Once" repeat. For snooze with the default enabled, it should check that SNOOZE is dispatched with the parsed minutes, using 5 when the preference is unset.